The year/make/model flow has no test for choosing the make and model. The test suite checks that a picked vehicle shows on the main screen, but never that the make-model screen hands back the right year, make and model. That holds both when a model is chosen by expanding its make's group and when it is chosen by typing into the filter box. Coverage for this step (job 4) is wanted so that a regression in either path is caught before users pick the wrong vehicle.

The main activity test already drives the app through the Year/Make/Model button. It opens the year screen and feeds a result back with giveResult, then checks the button text, such as "2020 Honda Civic". It never looks inside SelectMakeModelActivity. I want a test that starts from the main screen and taps "Year/Make/Model". It clicks "2020" in the lvYears list, using its index in MainActivity.listOfAllYears, then opens the make-model screen that the year screen starts.

The screen has two ways to pick, and they probably run through different code, so I cover both. First, on expListView I click a flat position to expand a group, then a later position to pick a child. I expect positions 1 and 3 to give Ford and then F150. That depends on the order of the test data, which I still need to confirm. I read the result intent through shadowOf and check selected_year, selected_make and selected_model together. Second, I open a fresh screen and type "silverado" into etMakeModelFilter. Filtering may finish late, so I use waitFor until mmSearchAdapter.getCount() is 1. Then I click row 0 of lvMakeModel and expect Chevrolet and "Silverado 1500". The lowercase query also checks that the filter ignores case.

The test reads expListView, mmSearchAdapter and lvMakeModel straight from the activity, so they must be visible to a test in the same package. I need to check that. The test file also needs an import for Intent.